In a meeting's group discussion page, when an attendee taps "join" (jiaru) on a group that isn't theirs, the server refuses and a failure message appears. After that, the group page goes out of step with the server and no longer reliably shows each group's real state and buttons. After a failed join, the page should re-sync so the refused group still offers "join", and the attendee can go on and join her own group.

In ConferenceActivity, the failure callback for starting a discussion hops to the UI thread, hides the loading indicator and shows the server's message, and stops there. Nothing re-reads the group state. So whatever the page changed optimistically when the button was tapped probably stays on screen. The fix I want is to call refreshDiscussGroup() in that same postUI block, after showMessage. I prefer this to patching the one button locally, because the server stays the source of truth and every group row re-renders the same way it does after a success.

The test in MeetPersonGroupDiscussBottomSheetViewTest needs to cover this. After Alice is assigned to group A, she taps "join" on a group at another position. We wait for the toast "startDiscuss failed", let the page refetch, and check that the button at that position still reads jiaru. Then the existing flow goes on: she joins her own group, and we check group(0).joined contains her id. I'm also giving Bob's personal room the password "2468", so the run covers a password-protected meeting where returning from a group shouldn't ask for the password again. The click helper lays out the list and then reads the button straight away. I'll add SignedInApp.idle() after layout so the expanded frame is drawn before we check the text and click, which should stop the test from flaking.